Several camera test classes repeat the same setup and probing code. Each one brings the stub camera up through the selector service, marks it started, sets the camera and waits for the connection. Each one also opens its own session on the stub to read back values. The copies have started to drift: they differ in camera name, in which port they poll, and in how I/O errors are reported. I want this shared support to live in one place that every camera test can reuse. Connecting and querying the stub should then behave the same in all of them.

Right now RecFocusControlTest carries three static helpers. connect starts the service, binds it, sets the started flag, registers the stub on the active port and waits up to 20000 ms for isConnected on that port. stubRequest opens a session through /php/session_start.php, reuses its cookie, and sends a GET, or a POST if a body is given. stubValue pulls a key=value integer out of a reply. PTZScreen does nearly the same connection by hand, with an Intent, "Stub" and a flag of true, polling isConnected(0) with the default timeout. Its position method does its own session dance and throws IOException. That checked exception forces try/catch into the waitFor lambdas in PTZMechaTest and PTZDigitalTest.

I'll move the three helpers into CameraTestSupport next to startService and waitFor, so they sit with the stub and service plumbing the tests already import. They keep their signatures, minus the qualifier on Stub, since the type is now local. stubRequest wraps IOException in UncheckedIOException, so callers inside lambdas no longer need a catch. That is the main reason to reuse it rather than keep PTZScreen's variant. CameraTestSupport will need the RemoteException, UncheckedIOException, HttpURLConnection and URL imports. Making the helpers instance methods on Stub is an option, but the static style matches the rest of CameraTestSupport.

PTZScreen then calls CameraTestSupport.connect and reads positions through stubRequest. Its connection setup changes slightly: the camera name, the flag passed to setCamera, the port it polls and the timeout all become those of connect. The PTZ tests probably don't depend on these, but it's worth a look. position also no longer closes the session_start stream explicitly. stubRequest never reads that stream either, though getHeaderField already completes the request. The try/catch blocks in the PTZ expect helpers and in the stop wait can go. RecFocusControlTest switches to static imports and drops its now-unused imports.

No new behaviour needs testing. The existing record/focus and PTZ tests are the check. They should still connect, move the stub and read consistent positions through the shared helpers.